HomeMenuAdaptar can only be built empty and then filled through a separate call. Callers want to create it in one step, passing the hosting activity and the initial list of menu entries, the same way other adapters are set up. Existing no-argument use must keep working.

Right now HomeMenuAdaptar extends BaseQuickAdapter with only the item_home_menu layout, and its class header takes no arguments. A caller holding an activity and a list of HomeMenuBean.Menu has to construct it empty and then push data in separately. I want a secondary constructor that takes a nullable FragmentActivity and the list, delegates to the no-arg primary constructor, and calls setNewData with the list. I make the primary constructor explicit so that delegating to this() is plain. The no-arg path keeps its current behavior. Other code may be reworked into one-step construction like this at the same time, but which callers need it still needs a look.

I copy the list into a new ArrayList before handing it over. That way the adapter owns a mutable list the caller can't change underneath it, and a read-only Kotlin List is not mutated later. The activity parameter is accepted but not stored. convert doesn't need it, and keeping it nullable lets callers pass a fragment's possibly-null activity. A test should check that data passed through the new constructor shows up as the adapter's items, in the same order. It should also check that changing the caller's original list afterwards does not change the adapter.